The ammo slot flag and its query say "ready", but a true value means the slot has never been loaded. Callers have to keep comments that read "isReady means empty" to avoid confusion. Rename it so the name states what it means, and keep behaviour unchanged.

The AmmoManager slot flag `ready` is set to true in reset() and exposed through isReady(idx). Every caller reads it in reverse. switchWeapon in PlayerShip skips slots where isReady is true while looking for the highest owned slot in a group. fillAmmo, the icon refresh, ItemDropper, HaloSkill, GameState and StoreScreen all test `!isReady` to mean "loaded/owned". The tests say the same thing: an emptied gun still reports not-ready because it stays owned. The word misleads, since "ready" sounds like a weapon that can fire. Renaming the field to `free` and the accessor to isFree fits how it is used: free means the slot was never loaded. Inverting the flag was the other option, but that would flip every condition and risk regressions.

This is a pure rename. Every call site changes together, including the comments in switchWeapon, fillAmmo and HaloSkill and the tests StoreJobsTest and AmmoRulesTest. The existing assertions still have to pass unchanged apart from the name. Other remaining references probably still need a search.